The voice-recording presenter can only be built around the concrete recording view type, so any other component that wants to drive it (a different screen, a dialog, a test double) has to pretend to be that view. The presenter should instead accept anything that provides the listener-registration and callback methods it actually uses, so recording behaviour can be reused and tested independently of one view class.

Right now RecordingVoicePresenterImpl stores a RecordVoiceView in its protected view field, and the constructor takes that type, immediately calling setCompleteListener and setVoiceHintListener on it (plus registering itself as the record listener). That ties the presenter to one view class even though it only needs those registration hooks and the callbacks it invokes. I want the field and constructor typed against a narrower contract living in a new callback2 package, named RecordVoiceListener there. The existing callback package already has a RecordVoiceListener imported here, so I refer to the new one by its fully qualified name rather than renaming either; the RecordVoiceView import then goes away.

The field comment still says the view must also be a Context because request methods cast it, so implementers of the new contract must keep satisfying that; I leave the cast alone. Other files need to change: the new interface must declare every method the presenter calls on view, and RecordVoiceView probably should implement it so existing callers keep compiling. A test should construct the presenter with a stub of the new type and confirm the listeners get registered on it.